IntentUtils exposes its helpers under single-letter overloaded names (a, b, c). Callers such as the update dialog cannot tell from the call whether it installs an APK, opens a browser or opens the market page. Each helper should have a name that states what it does, so call sites are readable and wrong-overload mistakes are less likely.

Right now the update dialog calls IntentUtils.b(activity, url) to open the update link, IntentUtils.c(context, packageName) to send the user to the store listing, and IntentUtils.a(context, file) to install the downloaded APK. The a overload set alone covers launching this app, picking an image, opening in-app web pages, installing an APK, launching another app and opening a QQ chat. Which one runs depends only on the argument types, so the intent at each call site is hidden. I'm renaming each helper after its Javadoc purpose: installApk, openMarketDetails, and openBrowser for the URL case. This is a pure rename, and the bodies and arguments stay the same. Renaming the helpers is clearer than adding comments at each call site, because every caller benefits at once.

Since the old names disappear, every caller has to change together. These include XiuWebView, MarketsUtils, DownloadService, AppUtil, MineMainPageViewModle and the force-update receiver. Any other callers across the project probably still need a look so the build compiles. MarketsUtils reads a boolean from openMarketDetails, so the renamed helper must keep its return type. A test only needs to confirm the build compiles and that each call site still triggers the same intent.